The rating model's accessors are named for something other than what they hold. The value called "name" is really the rating type's id, "description" is the label shown to users, "count" is the user's own star rating, and "comment" and "score" are the user count and average. Every adapter that touches ratings reads confusingly and invites mix-ups. The fields should be named for what they mean, with no change in behaviour.

In the average-rating row adapter, bindHolder puts getDescription() into the label and getCount() into the star bar. The submit request sends getName() as the "type" key, and both success branches store the truncated float back through setCount. RatingDbAdapter fills name from column 0 and description from column 1. It then looks up the stored rating by name, and getEventRating matches that against ratingUser.id. So "name" is an id, "description" is the display name, and "count" is the user's rating. Nothing is broken at runtime, but the names point readers the wrong way.

I rename the model's accessors: id, name, userRating, avgRating, totalUserCount and ratingRows. I update each caller to match instead of only adding comments, since the comments already do that work and the callers still read wrong. In this adapter that means getName for the label, getUserRating for the bar, getId for "type", and setUserRating in both branches. The (int) truncation stays as it is. RatingTypeAdapter and RatingDbAdapter need the same renames. The exhibitor model gets the same kind of cleanup in its adapter. Any other callers of the old accessors probably need a look too. A test should pin down that the label shows the type's column-1 text, the bar shows the stored int, and the request's "type" carries the column-0 id. In short, the output should match what it was before the rename.